Parsing fails when incoming XML uses a namespace prefix, for example a queryResponse written as q:queryResponse. The namespace URI matches, but the element is not recognised. The parsers should recognise elements by namespace plus local name, whatever prefix the sender picks.

Today QueryResponseParser compares xml.getTagName() against "queryResponse". It does the same for each child it dispatches, such as "redirectTo". getTagName returns the qualified name, so a prefixed element gives "q:queryResponse". The name check then fails even though getNamespaceURI already matched. The namespace check is the right test of identity. The name test should use getLocalName so that the prefix is ignored. That is the fix here, both for the root check and for the child `tag` variable. I could strip the prefix by hand, but getLocalName is the standard DOM answer.

One edge case: getLocalName returns null when the document was not parsed namespace-aware. In that case tag.equals would throw. The DocumentBuilderFactory setup probably needs a look to make sure setNamespaceAware(true) is on. The same pattern appears in the other parsers (RedirectToParser, AdminConfigParser, ValueParser and more), so they change together. A test should feed prefixed and default-namespace documents and check that both parse to the same data.